On the talk review screen, the chat listener no longer matches the reworked message item, adapter and evaluation dialog APIs. Tapping translate on an already-translated message should still just expand or collapse it, with no new request. Tapping grammar, polish or pronounce should still open the evaluation dialog for that user message. The listener needs bringing back in line so the screen keeps working.

Right now `ReviewChatListener` reads `data.translateState` and flips `data.isExpanded` directly. It opens evaluation through an instance method, `activity.showEvaluateDialog`, for grammar, polish and pronounce. The message item now exposes `state` and a `setExpanded` setter. The dialog opener on `TalkReviewActivity` is now a function that takes the activity as an argument, called as `TalkReviewActivity.openEvaluateDialog(activity, type, message, position)`. So the listener has to move to those names. I keep the early return and the `notifyItemChanged(position)` call, so translated items still skip the request path. For the three evaluate taps I call the shared opener rather than keeping a thin instance wrapper, so there is one way into the dialog.

The toggle now reads `data.isEnabled` and writes through `setExpanded`. I still need to check that `isEnabled` is the flag `setExpanded` updates; if not, the item will not flip between expanded and collapsed. The opener fills the view model and returns without showing anything when no AI message comes before the position, so that case stays silent. A test should check that tapping a translated item toggles expansion and refreshes only that position, and that each evaluate tap opens the dialog with the matching `EvaluateType`.